In the visitor list screen, the two places that react to error code "10902012" by broadcasting "com.soldedex.SESSION_ID_ERROR" name their local Intent `intent1`. The suffix wrongly hints at a second intent. The variable should have a plain, consistent name, and behaviour must stay exactly as it is.

Two response handlers have a switch on the error code: one for the invite-code result, one that ends with `updateCounts()`. In each, the "10902012" case builds a new Intent, sets the action "com.soldedex.SESSION_ID_ERROR" and sends it through `MyApp.app.sendBroadcast`. The local is called `intent1`, but no `intent` sits beside it in those cases, so the numbering is just noise. I rename it to `intent` in both places. The action string and broadcast call stay the same, and so do the other cases, including `activity.showShareFragment`, `updateCounts()` and the default `ToastUtil.showError` path.

Case labels in a Java switch share one scope unless they are braced. So before renaming, I still need to check that no other case in either switch, and no enclosing local, already declares `intent`. Otherwise the rename would not compile or would shadow something. No other code depends on the name. A test should pin down that "10902012" still sends a broadcast with exactly the "com.soldedex.SESSION_ID_ERROR" action from both handlers.